Uploading photos from the album picker can delete the user's original picture. After a successful upload the uploaded file is always deleted, on the assumption that it is a compressed temporary copy. When no compression happened, that file is the real photo in the album. The picker can also crash during its selection check when the previous selection is missing. And when the upload-token request reports failure, the loading dialog stays up with no feedback. The album must never lose images, and failures should surface to the user.

In the upload completion handler, `BitmapHelper.deleteFile(sourceFile)` runs unconditionally. The comment claims that `sourceFile` is the compressed temporary copy. But `updatePicToQiniu` receives whatever path it is given, and that can be the original path from `Bimp.tempSelectBitmap.get(index).getImagePath()`. I'll record, before the upload starts, whether `file` differs from that original path, and delete only in that case. The comparison has to happen before the asynchronous callback, so I capture it in a final boolean. I chose this over checking for a temp directory or filename pattern because the path comparison needs no knowledge of where compression writes its output. One edge case is the index shifting before the callback runs, and that is a reason to capture early. When nothing is deleted, the existing "failed" log branch fires. That branch is harmless, though its log text becomes misleading.

Two smaller fixes go alongside. The selection-diff loop dereferences `tempSelectBitmap` without a null check, so I guard it. In the token response handler, the non-success path currently does nothing. I'll dismiss `loadingDialog` if it exists and toast `message`. Tests should confirm that uploading an uncompressed original leaves the file on disk. They should also confirm that a compressed copy is removed, and that a failed token response clears the dialog.